The offline map list item compares city download states against bare integers such as 0, 1, 2, 3, 4, 6 and 7. The comments try to explain what each number means, but nobody reading the code can tell which number is "paused", "unzipping" or "downloaded" without opening the AMap SDK docs. That makes the visibility and delete rules easy to break when edited. The state checks should say which SDK state they mean, and the item's behaviour should stay exactly as it is today. The GPS accuracy icon switch on the home map has the same problem.

The item decides what to show and what the user may do by comparing `mMapCity.getState()` against raw integers. The remove button opens the delete dialog unless the state is 1. A long press opens it for state 4, does nothing for state 6, and opens it for every other state. The visibility logic treats 4 and 7 as downloaded. It treats 1, 0, 3 and 2 as in progress. Inside that branch, states other than 0 and 3 show only the total size, 3 shows the start button, and 0 shows the stop button. The comments restate the numbers ("States 4 and 7 count as downloaded…") instead of naming the states. That is the core of the problem: the meaning lives in the AMap SDK, not here.

The SDK already publishes these values in `OfflineMapStatus`. The mapping I'm relying on is LOADING 0, UNZIP 1, WAITING 2, PAUSE 3, SUCCESS 4, CHECKUPDATES 6 and NEW_VERSION 7. I'll check each against the SDK version the project depends on before swapping them in. Defining private constants in this class would also remove the magic numbers. But it would duplicate the SDK and could drift if the SDK ever changed. Referencing the SDK constants keeps one source of truth and reads the same way the documentation does. The change is purely a renaming of the comparisons. The conditions keep their structure: same operators, same branches, same order. The explanatory comments that still mention numbers, such as "every state except 1", become less useful. I may leave them for now, but they should probably be reworded later so they don't contradict the names.

The edge cases are states the code does not list, for example error codes, and they must fall through exactly as before. On the remove button, only UNZIP blocks deletion. On long press, anything other than SUCCESS or CHECKUPDATES still reaches the final branch. In the visibility logic, an unlisted state still lands in the not-downloaded case. Because these are `static final int` compile-time constants, behaviour is identical as long as the values match. The import of `OfflineMapStatus` is the only structural addition here.

The same cleanup belongs in the home map fragment's GPS accuracy switch. There, -1, 0 and 1 become `AMapLocation.GPS_ACCURACY_UNKNOWN`, `GPS_ACCURACY_BAD` and `GPS_ACCURACY_GOOD`. Those are compile-time constants too, so they stay valid as case labels. A useful test feeds each state value into the item's visibility method and asserts which views are visible. It should cover state 3 showing start and hiding stop, state 0 showing stop, states 1 and 2 showing the size text, and states 4 and 7 showing the downloaded views. It should also assert that long press in state 6 opens no dialog.